The JSON-parsing callbacks in BookDetailPresenter are hard to follow because the local variables have placeholder names such as result2, result3, testGroup and s. When reading how chapters, book details, the rating, reviews with their authors, and recommended book lists are pulled out of a response, you have to trace each variable back to see which JSON node it holds. The names should say what each variable holds, so the code can be read and reviewed easily. The other presenters that parse JSON in the same style should get the same cleanup. Parsing behaviour must not change.

Each network callback in this presenter follows the same pattern. It reads the body as a string, builds a JSONObject, checks a flag or an id, then walks an array and fills beans. The locals are named result, result2 and result3 no matter what they hold. In the comments callback, result is one review, result2 is the "reviews" array and result3 is the author, while the root object is called testGroup. In the detail callback, result2 only ever holds the "rating" object, and the found/not-found flag is called s. In the book-list callback, result2 is the "books" array and result is one book. I plan to rename each to what it holds: root, reviews, review, author; rating and found; bookArray and book. In the chapter callback, the array becomes chapterArray.

I am doing only renames. Every optString, optInt, getJSONArray and optJSONObject call keeps its key, its receiver object and its order. That way the JSONException paths the comments rely on still behave the same. A missing "mixToc", "chapters" or "reviews" still throws and falls to the catch. A missing "rating" still reaches the else branch with its fallback values. A review without an author is still kept, just without user fields. I am also leaving the expression that computes found untouched. I am not changing what it tests, only the name it is stored under.

The chapter callback needs care. There, result2 first holds mixToc and is then reassigned to each chapter object at the top of the loop. The comment says the book id comes from mixToc.book, so I still need to check whether the book-id read happens before or after that reassignment. Because splitting result2 into two variables could change which object a later read targets, I am only renaming result3 to chapterArray in that method and leaving result2 as it is. Any fix there would be a separate, deliberate change, not part of a rename.

Other presenters need the same treatment, and I will keep it to pure renames there too. BookCommListPresenter2's oj becomes book. BookshelfPresenter's jsonObject1 and jsonObject2 become mixToc and chapterJson. In BookstorePresenter2, spineObject is misleading because the key is "spread", so it becomes spreadObject, and c_child_object becomes adv. BookstorePresenter's obj becomes node. ChangeResourcePresenter's resource2 becomes body, and that includes the log line that prints it. In every case I need to make sure the new name does not shadow or clash with an existing field or outer variable. For example, book and books already exist in some of these scopes, so I should check each one compiles and still refers to the intended object.

I considered going further, for example pulling shared helpers out for the repeated chapter parsing in this presenter and BookshelfPresenter. But that would mix a behavioural review into what should be an easy-to-review rename. Keeping the change mechanical means a reviewer can confirm it by checking that each old identifier maps one-to-one to a new one within its own scope.

For verification, the project has to build. I would also run each parser against fixed sample responses before and after the renames, and the resulting beans should be field-for-field identical. The samples should include an "ok" false response, a detail response with and without "rating", an id of "0" or missing, reviews with and without an author, and a chapter response with several chapters. That last case confirms which book id ends up on each chapter.